The notification's action buttons, including the new close button, need to reach the status-bar receiver, which they probably don't today because the broadcast action looks wrong. Tapping the notification body should also let the app tell it was opened from the notification.

Today `createPendingIntent` builds each button intent with the action "vns.music.action.notification", puts the button name in the "extra" extra, and uses distinct request codes so the buttons stay apart. `StatusBarReceiver` dispatches on that extra, and is gaining a "close" branch that sends an ACTION_STOP intent to `PlayService`. The action string still needs checking against the receiver's intent filter. If it doesn't match, no button does anything. I'm switching the action to "example.music.action.notification" and will confirm the filter uses that exact string. I'm keeping a single action with an extra rather than one action per button, so the receiver's existing dispatch stays as it is.

The content intent reopens the app through its launcher entry, so the launched activity can't tell a notification tap from a normal launch. I'm adding a boolean extra "me.wcy.music.notification" set to true. FLAG_UPDATE_CURRENT replaces the extras on any matching PendingIntent, so an older one without the extra gets updated. Whatever activity should react to it probably still needs to read it, and that needs a look. A test should check that the broadcast action matches the receiver's filter, that "close" reaches PlayService, and that the content intent carries the extra.